When the video-info request on the detail screen comes back successful but carries no payload, meaning the server refused it, nothing tells the user. The screen just keeps whatever it showed before. A refused request should post the same error a failed request does, so the user learns that loading went wrong.

Today onSuccess in DetailViewModel acts only when data and data.getData() are both non-null. In that case it converts the payload to a VideoInfoBean, puts it into PreVideoLoadUtils' shared videoInfo, and posts it to the video-info live data. Otherwise it does nothing. The shared videoInfo stays null because it was cleared before the request. The live data keeps its old value, and no error is raised. A refused request therefore looks exactly like nothing having happened.

I'll add an else branch that calls postErrorQuietly with the activity and the server's message. That is the same path a failure takes, so I don't need a second way of showing errors. The message must be null-guarded: data itself can be null, so I pass data.getMsg() only when data exists and null otherwise. I'm leaving the shared cache and the stale live data value untouched. A test should give onSuccess an empty payload and check that the error is posted and that videoInfo stays null.